The AuthCallback licence-switch callback still imports logging and string helpers from the old util package. Across the project, callbacks are moving onto the shared AI logger in pig and the string utility in lion. This one should use them too, so that logging and null checks go through one consistent set of helpers and the util package can eventually go away.

Today AuthCallback imports util.Logger and util.StringUtils. It logs through Logger.logError in two places: in onFailure, with the throwable's message, and in the response path, once the body is known to be non-null. The sibling callbacks (ActivateCallback, AuthResponseCallback, SecretKeyCallback, ChatGptResponseCallback) are being moved onto pig.AiLogger in the same sweep, and all but SecretKeyCallback onto lion.StringUtils. Leaving this file on util would keep a dependency on a package that is being emptied.

The fix is a straight swap. I import pig.AiLogger and lion.StringUtils and call AiLogger.logError at both log sites. I keep logError rather than switching to logInfo, even though ActivateCallback logs the equivalent lines at info level, because changing log levels is a separate decision. The tags and message text stay the same, and so do the onError codes and Chinese messages. The StringUtils reference further down probably only needs the new import, since lion.StringUtils.isNullOrEmpty is already used elsewhere. Beyond compiling, a useful test is that onFailure still reports code 1 with the error message, and that a null body still yields the formatted auth-info error.